Every Robolectric screen test repeats the same fake-server plumbing: it holds its own ApiServer field, starts it with Backend.start() in setup, and stops it and clears AppConfig.serverUrl in an @After. The lifecycle should live in one shared place, so that a new test cannot forget to stop the server or reset the URL.

Right now ListsTest, SettingsTest, TextsTest, AddressTest, FollowTest, RefundTest, PromotionTest and the others each declare a private ApiServer field. Some call Backend.start() in @Before, some inside the test method. Each has an identical tearDown that calls server.stop() and nulls AppConfig.serverUrl. The pattern is copied everywhere, and a slip in one copy would leak a running server or a stale URL into later tests. I want each test class to extend Backend, with Backend owning a server field and doing the start and stop in its own JUnit lifecycle methods.

JUnit runs a superclass @Before ahead of the subclass's. That matters because setUp methods like SettingsTest's use server at once through Screens.login. Screens is still used directly, so each file imports com.zennerel.Screens. Imports of ApiServer and org.junit.After go from every file, and AppConfig goes wherever it is no longer referenced. Tests that started the server in the test body, such as TextsTest and FollowTest, drop that call. The helper Screens.shows seems to be renamed to holds, so callers change too. A test run should confirm every class still passes and that no server outlives its test.